When the employment-filing (用工备案) request succeeds but the response body is malformed, or lacks the "sc" field, the screen crashes instead of showing the usual "no filing info" toast. Broken server data should be handled like an empty record, not end the activity.

In the OkHttp-style callback `onResponse`, the JSON parsing happens before the existing try block. `new JsonParser().parse(response).getAsJsonObject()` and `rootJsonObject.get("sc").getAsString()` run unguarded. A non-JSON body, a JSON array, or a missing "sc" key throws an exception, or a NullPointerException when `getAsString()` is called on the null that `get("sc")` returns. That exception escapes the callback. The try block already exists so that failures while reading the message or binding views fall through to the same "no filing info" toast as a non-"true" sc. The parsing simply sits outside its reach.

The smallest consistent fix is to move the parse, the sc extraction and its debug print inside that try, and to widen the comment to cover the whole response. I won't add a separate catch or a distinct error message, since the comment explicitly wants broken data to look like an empty record. A test should feed garbage text, `[]`, and `{}` and expect the toast with no crash. A valid response with sc "true" should still bind normally.